Coroutine bodies and composable lambdas such as MusicSyncCoroutine implement an unclear project-local two-argument interface, C1.e_2, and override its cryptic `i` method. Kotlin callers and the coroutine and Compose runtimes expect standard Kotlin function types. These classes should implement the standard two-argument function type so they can be passed wherever one is expected.

MusicSyncCoroutine extends v1.i_2 and implements C1.e_2, overriding `i(Object, Object)`. That method casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through `b`, and runs its single step. The logic is fine. The trouble is the contract: C1.e_2 is an unclear local interface, so the class cannot be handed to code that expects kotlin.jvm.functions.Function2. I am switching it to Function2<Object, Object, Object> and renaming `i` to `invoke`. The body stays the same, so behaviour does not change.

Keeping C1.e_2 and adding an adapter would only add a wrapper layer. Renaming in place is simpler. Because the method name changes, every class that implements C1.e_2 or calls `.i(...)` has to move together. WalletSyncPoller, SignInCoroutine, ContinueGameCoroutine and the Compose content classes all do. The one-argument C1.c_2 actions become Function1, with `j` calls becoming `invoke`. I still need to search for any leftover `.i(` or `.j(` call sites. A test should launch MusicSyncCoroutine as a Function2 and check that it returns kotlin.Unit.INSTANCE.